The offline banner composable, and the screens around it, are hard to read and maintain. Their composer, modifier, layout policy, alignment, arrangement, icon and lambda types appear under short, meaningless names, and the composer calls are single letters such as E(), V(), f0(), p0() and p(true). Nobody can tell at a glance what the banner does or whether its node calls pair up. I want these files to use the standard Compose runtime, UI and Kotlin function type and method names, with the banner behaving exactly as it does now: same skip logic, layout, icon and offline text.

Today OfflineBannerContent implements an opaque Function2 from g8 and casts its first argument to a type called l, then to I_2. It checks the low two bits of the changed flag against 2 and calls E() to decide whether to call V() and return early. Otherwise it builds a row: it takes a vertical alignment and an arrangement, fills and pads a base modifier by 16, and asks E0_2.a for a measure policy. It reads T and l() from the composer, materializes the modifier, and calls f0(). Then it branches on the field S between k(nodeFactory) and p0(), applies the five r.F/r.B updates, draws the cached CloudOff icon and the "Sin conexión · Modo offline" text, and closes with p(true). The logic is ordinary Compose node emission, but every name hides that.

The cause is just naming. I_2 is the composer implementation, E() is getSkipping(), V() is skipToGroupEnd(), and T is the composite key hash. l() returns the current CompositionLocalMap. f0() starts a reusable node, and S is the inserting flag. k creates the node from a Function0 factory, p0() reuses the existing one, and p(true) ends the node. h_2, g_2, q_2/n_2, G0_2, f_2 and J0.f_2 are Alignment.Vertical, Arrangement.HorizontalOrVertical, Modifier, MeasurePolicy, Function0 and ImageVector. S7.Unit.a is kotlin.Unit.INSTANCE. I'll name all of these directly. I'll keep every argument, constant and call order as is: the 54 and 3504 flags, the spacing values and the text style arguments.

I could wrap the short names in local helpers or add comments beside each call, and leave the types alone. That would leave two vocabularies in the code, though, and the other home and rewards files are being moved to the same Compose names at the same time. Sharing the real types across all of them matters more than keeping this file's changes small. The helpers in D, W0, w0, e_2, K0_2 and h4 stay under their current names for now, because renaming them reaches into files I'm not touching here. The r helper moves to its g0 package while its F and B calls stay the same.

Pairing is the edge that needs the most care. startReusableNode must still be matched by exactly one endNode at the bottom. The early return after skipToGroupEnd must still happen before any node is opened. The inserting branch has to stay an if/else, so that createNode and useNode are mutually exclusive and the r.F/r.B updates run after either one. The icon cache in h4.b_2.c must still be checked for null and assigned only once the path is complete. The comment next to the branch still refers to S, k and p0, so it probably wants updating to the new names. The composer is already a Composer after the cast, so the second cast into composerImpl and composerImpl2 becomes redundant but harmless.

Besides this file, the sibling composables that use the same composer and type aliases (HomeScreenContent, RewardsContentLambda, RewardsHistoryContent and others) need the same mapping, so that casts between them agree. The Composer import ends up listed twice here. Java allows an identical repeated import, but I should tidy it.

A test should compose the banner and assert that the offline text and the CloudOff icon appear in a full-width row. It should also confirm that recomposing with the changed bits equal to 2 while skipping leaves the tree untouched. A second composition should reuse the cached ImageVector rather than build a new one. Running the banner inside the home screen would catch any mismatch in start/end node pairing as a composition error.